The near-me code has small leftover clutter: temporaries that are assigned once and used once, and casts that do nothing. This makes it harder to read. It should be tidied so each spot states its intent directly, with no change in behaviour, leaving the code easier to maintain.

In the marker-tap handler, the index prefix of the snippet goes into a string local, `_at`, and is parsed on the next line. That name is unclear and tells the reader nothing. In the detail callback, the list entry's vicinity goes into `vis` just to be assigned to `placeDetail.vicinity`. Folding both into single expressions keeps the exact semantics. `Integer.parseInt` still throws on a bad prefix and is still inside the existing try, and the `idx >= 0` guard stays as it is. The order of the assignment before `lastPlaceDetail` and `places.set(lastPlaceIndex, placeDetail)` is also unchanged.

I'm applying the same cleanup across the related classes. That means dropping the redundant `NearMePlace` casts in the list adapter, returning `r.results` directly in `getNearMelocations`, and returning the day comparison inline in the opening-hours comparator. Nothing new needs testing. Existing behaviour should hold: tapping a marker should still fetch and then cache details, and the list should still sort by name ignoring case.